In the red-pack sign-in list, the tip day shown after today's sign-in is already done gets the grey background, but its gift-amount text keeps whatever colour its recycled view holder had last. Sometimes that is white on grey. It should always look like an unclaimable day.

In the bind logic, when dto.isTips() is true and signin_today == 1, mClMain gets shape_item_red_pack_sign_bg. That is the background used for a day that can't be claimed. Nothing is set on holder.mTvGiftNum, though. The sibling branch sets the n_bg background with white text. A RecyclerView holder that was last bound in that branch therefore carries white text into this one, and the amount shows up wrong or nearly invisible depending on scroll position. The existing comment already admits the colour is left over from the previous binding.

The fix is to set the text colour explicitly in this branch. I'll use colorT6, which I'm inferring is the colour the unclaimable state uses elsewhere; I still need to check that branch. Every branch should assign both the background and the text colour so recycling can't leak state, and that's worth checking across the other branches too. A test should bind a holder in the white-text state, then rebind it as a tip day with signin_today == 1, and assert the text colour is colorT6.